The favorites and play-queue code reads like it was lifted from an unrelated app. The helpers that turn the saved favorites list into JSON and back are named after "lawyers". Loop variables are called "lawyer". In playNow and addToQueue, a local named "favorites" actually holds the play queue. This makes the code hard to follow and invites mistakes between the favorites list and the queue. I want every name to say what it holds: songs, favorites or the playlist. The app should behave exactly as it does today, and favorites that users have already saved must still load.

Right now MainActivity saves and loads the favorites list through Utilityoff.getLawyersFromJSON and Utilityoff.getJSONFromLawyers. isFavorites goes through Utility.getLawyersFromJSON, which works on SubCategoryItem rather than Song. The duplicate checks loop over "Song lawyer" or "SubCategoryItem lawyer". playNow and addToQueue declare an ArrayList<Song> called favorites, but they fill it from getPlaylist(playlist_id) via getPlayListFromJSON. So that list is the queue, not the favorites. Nothing here is broken at runtime. The trouble is that the names point a reader at the wrong data. In two methods that sit right next to real favorites handling, that is an easy way to write the wrong list back.

This is a pure rename. I rename the helpers to getFavoritesFromJSON and getJSONFromFavorites in both Utility and Utilityoff. The loop variables become favorite in the favorites checks and queued in the queue checks, and the misleading local in playNow and addToQueue becomes playlist. I also considered folding the favorites and playlist helpers together, since the Utilityoff doc comments already say they share the same format. I am holding back on that. Keeping the two entry points leaves room for the formats to drift apart later, and merging them would change code, not just names. The same goes for the TabHostActivity adapter field: I rename it from endlessAdapter to searchAdapter because it is a SearchAdapter, and nothing more.

The stored data format must not move. The JSON keys "id", "title", "artist" and "duration" stay as they are, even though the "artist" key in Utilityoff actually carries the song's size. Renaming that key would make every favorites and queue string already saved in preferences fail to parse at the first entry, so it would load as an empty list. So I only rename the local that reads it, from stream_url to size, and reword the comment to say the size is stored under "artist". The comparison logic is unchanged: long ids compared with == in the Song paths, and equalsIgnoreCase on string ids in the SubCategoryItem paths.

I also need to check that the new local name playlist in playNow and addToQueue does not shadow a field of the same name in MainActivity. That probably needs a look before I settle on it, because shadowing would quietly change which list later code in those methods touches.

Every caller of the old helper names has to move at the same time, or the build breaks. In MainActivity that means both add-to-favorites blocks, the remove path that stores arrayListFavorite, isFavorites, and the FavoriteLoading background load. In TabHostActivity it means its two add-to-favorites handlers. The doc comments in Utility and Utilityoff that mention the old names ("Same format and failure rules as…", "Produces the same output as…") need updating too. A full compile is the main check that no reference is left behind, and a project-wide search for "Lawyers" should come back empty afterwards.

A test should pin down that nothing observable changed. The test should start from a list of Songs with known id, title, duration and size. Serializing it with getJSONFromFavorites and parsing it back with getFavoritesFromJSON must give the same values, and the JSON must still carry the size under the "artist" key. A string saved in the existing format must still parse into the same items. The Utility version should get the same round-trip check for SubCategoryItem fields, and isFavorites should still match ids regardless of case.